The song list item view crashes when a paid song-pick entry comes without user info. It dies while setting the fan or consumer nickname. The row should still render, with an empty name, instead of taking down the screen.

The view reads userInfo from payPickSongModel.getUserInfo() and, in the type 7 branch, calls userInfo.getNickName() to fill fansNameText. The other branch does the same for consumerNameText. Neither call is guarded. Yet the head icon load right after already passes userInfo == null ? "" : userInfo.headPhoto, so a missing userInfo is an expected case. A null there throws a NullPointerException at the nickname calls before the avatar line is ever reached.

I'll match the existing avatar pattern and fall back to an empty string for both nickname texts. An early return would leave the price, content and visibility settings of the row unapplied, so it is the wrong fix. Other uses of userInfo further down in the method probably need the same check, and I still need to look at those. A test should bind a model with null user info for type 7 and for the other type. It should confirm no crash, empty name texts, and price and content still set.